CompressActivity imports AppCompatDialog under the alias ActivityDialog. A reader has to trace the alias back to its import to learn what type hintDialog is. The type should be named directly, as the other screens are being changed to do, so the code reads plainly.

In CompressActivity, AppCompatDialog comes in through an import alias, ActivityDialog. The only use of that name I can point to is the type of hintDialog, the nullable dialog that is dismissed in both onPause and onDestroy. The alias adds nothing and hides a standard AndroidX type behind a name that looks project-specific. The same cleanup is going into ProgressActivity and MediaService, where the aliases for MutableLiveData, FFmpegSession and the NotificationCompat types are also being dropped.

The fix is to import AppCompatDialog under its real name and use that name for hintDialog's type. Keeping the alias and renaming it would still leave an indirection. The resolved type does not change, so behaviour stays the same, including the rule that nulling hintDialog makes the second dismiss a no-op. I still need to search the file for any other ActivityDialog reference, such as a constructor call, so that it compiles once the alias is gone. Nothing new needs a test beyond a successful build.